The shopping template sheet calls the ledger amount formatter through its fully qualified package path in two places, the per-item reference price and the selected total. This is noisy and inconsistent with normal Kotlin style. It should read cleanly, with the displayed amounts unchanged.

In ShoppingTemplateSheet, each good's row shows its refPrice through com.lornera.petmemo.util.LedgerCalculator.formatAmount. The stats refresh sets tvSelectedTotal from the sum of the selected items' refPrice, and it uses the same fully qualified call. Writing out the package inline makes these lines long. It also hides that this sheet depends on LedgerCalculator. I plan to call LedgerCalculator.formatAmount by its simple name at both sites and import com.lornera.petmemo.util.LedgerCalculator at the top of the file. The formatter, its inputs and the surrounding text are untouched, so the rendered strings stay the same.

The main thing to check is whether the file already imports LedgerCalculator, or imports a different class with that name. A clash would force an import alias or leave the qualified form in place. I should also search the file for any other fully qualified uses and convert them too. Behaviour does not change, so a compile check is the real test.